The meal model parses its breakfast, lunch and dinner amounts through a small number-parsing helper in the `util` package. That helper is probably being retired in favour of the app's shared expense utilities. Parsing in this class should go through that shared, lenient parser so there is one consistent place that decides how meal amounts from stored or default strings become numbers.

In `MealFood`, `parseFood` adds breakfast, lunch and dinner from positions 1 to 3 of a split participant record, where position 0 is the participant id. `initWithDefault` turns "|" into ":", splits the string, and assigns positions 0 to 2 directly. Both currently call `NumberUtils.parseDouble` from `util`. I want both to use the expense helper in `app.util`, through the method users will call, `ExpenseUtils.parseDoubleSafe`. The name suggests it tolerates malformed or empty input. I still need to check whether it returns 0 or throws on blanks and on non-numeric text, and whether that matches what `NumberUtils.parseDouble` does now. If it doesn't, totals built up in `parseFood` could change without any error showing.

This is a straight swap at each call site. The accumulation in `parseFood` and the direct assignment in `initWithDefault` stay as they are. The array indexing is untouched, so a short default string still fails on an out-of-range index. That isn't part of this task. The import must change, and other files that use `NumberUtils` probably need the same migration before the old class can go. Tests should cover `initWithDefault` with a normal "a|b:c"-style value, with an empty segment, and with a non-numeric segment. They should also check that calling `parseFood` repeatedly sums correctly.